The SDK's notice manager keeps opening whichever notice type was requested first. A game that first opens the login notice and later asks for the activity notice gets the login notice again once the network fetch returns, and the reverse happens too. Each request should open the notice type it asked for. A completed request must not cause a later fetch to reopen an older notice.

In startServiceConnection, executeOnSuccess is created only when it is null, so the Runnable captures the type of the first call and stays for the life of the singleton. Later calls that need a network fetch go through getNoticeNetData. That fetch runs the same stored Runnable on success or failure, so it opens the first type, not the requested one. When the URL is already cached, the code calls openNotice(type) directly and bypasses the Runnable. That is why the bug shows only on the fetch path.

I will rebuild executeOnSuccess on every call so it captures the current type. Its first act is to null the field, so it fires once. The cached-URL branches will run the Runnable instead of calling openNotice, so both paths also clear it. Nulling the field matters because, without it, a later fetch started for some other reason would reopen a notice for a request that has already been served. The last request wins, which fits a UI that shows one notice at a time. I still need to check that the fetch callbacks guard against a null executeOnSuccess. A test should request type 1 and then type 2, each needing a fetch, and check that the second opens the activity notice. It should also check that a repeated fetch with no pending request opens nothing.